The album art selection dialog still depends on the in-house permission request helper and its PermissionCallback type, and it loads its layout through the cryptic resource id R.layout.b3. The rest of the player UI is moving to standard RxJava-based libraries and descriptive resource names. This dialog should follow the same conventions: it should ask for the camera-related permission the standard way and refer to its layout by a readable name.

Right now, when the view with id R.id.cx is clicked, the dialog builds a PermissionRequest from getActivity(), passes a permission string to with(), and calls request with a PermissionCallback<Boolean>. It calls launchCamera only if granted is true. getLayoutId returns R.layout.b3, which tells a reader nothing. Neighbouring classes are switching to io.reactivex types and to layouts with descriptive names such as dialog_play_song_list. So I will swap the helper for RxPermissions from rxpermissions2: request(permission).subscribe with a Consumer<Boolean>. The lambda body stays the same, so the dialog still launches the camera only when the permission is granted.

Edge cases. I am not keeping the Disposable that subscribe returns. If the dialog is dismissed before the result comes back, the lambda may still run, so that needs a look. RxPermissions also needs a FragmentActivity, and getActivity() probably is one here. The layout has to be named dialog_albumn_art_select_layout so it matches the DialogAlbumnArtSelectLayoutBinding class, spelling included. The build also needs the rxpermissions2 dependency. To test it, I will check that launchCamera runs when permission is granted, that it does not run when permission is denied, and that the dialog inflates correctly.